The equalizer listeners and adapters still go through a separate `checks.NullChecks` helper, while the rest of the project uses one shared null-check helper. I want them all on that shared helper so there is a single way to report nulls, and nothing else about their behaviour changes.

Today `VirtualizerSliderListener.a` calls `NullChecks.requireParameter` on the fragment. It calls `NullChecks.requireNotNull` on `preferences` before saving the truncated slider value under "3d". When `equalizer` is null it calls `NullChecks.throwUninitialized("mEqualizer")` followed by `throw null`. The same pattern runs through `BandSliderListener2`, `ControlClickListener`, `SongListAdapter` and the ads callbacks. The `n3.g_2` helper probably already covers these cases, so I am mapping the calls one for one instead of writing yet another wrapper:
- `requireParameter` becomes `e`
- `requireNotNull` becomes `b`
- `throwUninitialized` becomes `i`
- `requireResult` becomes `d`

The argument strings ("this$0", "$this_run", "mEqualizer", "inflate(...)") stay the same.

I keep the `throw null` after the uninitialized call, because the compiler cannot tell that `i` never returns. The `checks.NullChecks` import comes out of every file I touch. Other files in the package probably need the same edit, and I still need to check that nothing else refers to `NullChecks`. A test should confirm three things. The listener still stores `(int) f` under "3d". A null `preferences` still throws before any write. A missing equalizer still throws with "mEqualizer" in the message.